The FB match repository hands its request parameters and response flows around with looser types than it needs. The parameter maps are declared to accept null values even though optional filters are never put in as null. The merchant-detail and World Cup knockout-bracket flows wrap their payloads in layers of nullable types, so every caller has to unwrap extra nulls. We want the parameter maps and these flow return types to say exactly what they carry. Then the compiler checks them, and they line up with the now strictly typed FB mapping flows.

In this repository the parameter maps for the match menu, champions, match list and match count are all typed with a nullable value, Any?. Yet the code never stores a null. The match menu map holds only the languageType string. The champions map holds numbers and strings. Apart from languageType, the list and count builders add an entry only inside ?.apply or ?.let, so absent filters are left out of the map. The comment above the list builder already says that. The nullable value type is just slack: it would let someone add a null later without the compiler noticing.

I can tighten each map to the narrowest type that fits. For the menu that is MutableMap<String, String>, because it carries only the result of toFB() on the language enum. I'm assuming that returns a String, and the compiler will confirm it. For the others it is Any, since they mix ints and strings. I could keep Any? and add a filterValues step before sending. That would hide the problem rather than prevent it, so the non-null types are better.

getMerchantDetail and getWorldCupKnockoutBracket currently return Flow<BaseResponse<X?>?>?. The outer nullable Flow has to stay, because FBModule.api itself may be null. But the nullable BaseResponse element and the nullable payload inside it do not match the other FB mapping flows. Those, like PlaceBetFlow, PreSettlePriceFlow and PlaceBetRecordListFlow, now use BaseResponse<T> with a non-null T. The new extension mapWorldCupKnockoutBracket also expects Flow<BaseResponse<List<FBTopicMatchListResp>>>. So I'll drop those inner nullables.

This only compiles if the API interface declares matching types for getMerchantDetail and the topic-match call. I still need to check those declarations and update them if they differ. Callers that currently use ?. on the response or the payload will get redundant-null warnings and should be simplified. If the server can actually send back an empty data field, the BaseResponse model has to handle that itself, so that needs a look. Behaviour does not change at runtime. A test should check that the list and count requests leave out unset filters instead of sending nulls, and that the menu request sends only languageType.